When the passport API returns an error, callers should receive the PassportException itself. Today they often get a generic ConversionException, because the conversion error arrives wrapped more than once. Callers then miss the real error code and message.

The error-mapping function here unwraps just one level. If the throwable is a ConversionException and its direct cause is a PassportException, it returns that cause. Otherwise it returns the throwable as-is. The call path wraps the converter's ConversionException in a second ConversionException, so the direct cause of the outer one is another ConversionException. The check fails, and callers get the wrapper. I want to walk down the chain of ConversionExceptions until I reach one whose cause is a PassportException, or until the chain ends or a non-ConversionException appears. Then I apply the same one-level test at that point.

I prefer a loop over adding a second fixed instanceof check, because it also covers any deeper nesting. The loop stops on a null cause, so it cannot run past the end of the chain. Anything that doesn't match still returns the original throwable, not the intermediate one. That keeps behaviour unchanged for unrelated errors. Tests should cover single wrapping, double wrapping, a ConversionException without a passport cause (which returns the original), and a non-conversion throwable.